The form components package no longer exposes `GatewayAwareFieldPaddings`; the field-padding local now lives under `LocalFieldPaddings`. This file and several other settings screens still import the old name, so they fail to compile. They should build again without any change to their behaviour.

This file imports `GatewayAwareFieldPaddings` from `com.jetbrains.toolbox.ui.components.form` and uses it under that name, probably as a composition local for field padding. That symbol is now `LocalFieldPaddings`, so the import no longer resolves. The same thing happens in the sibling settings files. One of them also needs `TabSwitch` from `components`, plus `View`, `ViewSeparator` and `ViewSeparatorDefaultPadding`, which moved into a `layout.views` package.

I could rename every usage in the file body. Instead I import `LocalFieldPaddings` under the alias `GatewayAwareFieldPaddings`. That keeps the change down to one import line and keeps it consistent with the other files that get the same treatment. The downside is that the local name no longer matches the real symbol, and a full rename can come later. I still need to check that nothing in this file needs a gateway-specific behaviour that the plain local might lack. The test that matters is that the module compiles and that these screens render with the same padding as before.